The app-square screen has a local variable named BigArray, which breaks Java naming convention and says nothing about what it holds. It also has a single-use temporary, appsModelList1, that clutters the fetch path. Across the project we want local names that read clearly and follow convention so the code is easier to maintain. Behaviour must not change.

Today the cache-parsing block in DrabeTroAPPsquare reads "data" into a JSONArray called BigArray and loops over it to build AppsModel entries. The capital letter makes it look like a type, and "Big" tells the reader nothing. Elsewhere, the background fetch stores DrabeTro.getApi().requestAppModelArray(activity) in appsModelList1 only to pass it to appsModelList.addAll. I plan to rename BigArray to appArray, since it holds the app entries. I will also pass the API result straight into addAll and drop the temporary. This matches the renaming and cleanup happening in the other activities, such as appMenus and finalList.

Neither edit should change behaviour. The JSON loop, the length checks and the empty-array path into the catch stay as they are. Inlining the call keeps the same order of evaluation. One thing to confirm is that nothing else in the file still refers to appsModelList1 or BigArray. As before, if requestAppModelArray returns null, addAll would throw, so the try block's handling is what covers that case. No new test is needed beyond checking that the list still loads from the cache and from the network as before.